The live screens (recommended live list, history live list and the live group page) call GlideUtils.loadImage with placeholder and error argument names that are inconsistent between screens and probably don't match the helper. They should compile against the helper's current parameters and keep showing the same placeholder and error drawables.

Each call passes the same drawable twice: shape_placeholder_dark for cover images and ic_head_pro for studio avatars. RecommendLiveAdapter and HistoryLiveAdapter name those arguments placeholder and error. LiveGroupActivity names them placeholder and errorImage. Two spellings for one concept means at least one set can't match the helper's declaration. The helper's parameters are probably resId and errorId, which I still need to confirm in GlideUtils. Rather than add aliases or overloads to the helper, I'll rename the named arguments at each call site to resId and errorId so every caller uses the same names. I'm keeping named arguments instead of switching to positional ones, because the helper probably has other optional parameters and positional calls could quietly bind to the wrong one.

The drawables passed stay the same, so nothing should change visually: covers still fall back to the dark shape and avatars to ic_head_pro. I also need to search the rest of the project for other loadImage calls that still use the old names. A build that compiles is the main check. A quick manual check with an empty or broken image URL in each list and on the group page should show the right placeholder and error image.